Branch 13 of MultiStepCoroutine's dispatch casts its payload to the opaque type z.y_2, so nobody can tell what object it expects. It should cast to the real Compose foundation focusable node type, in line with related lambdas, so callers know what to pass and mismatches are caught.

Right now variant 13 of MultiStepCoroutine takes its payload, casts it to z.y_2, hands it to PatternPairs.process with a null second argument, and returns Unit. The name z.y_2 says nothing about what the object is. In MultiActionLambda, opcode 11 casts its secondary to that same z.y_2 and queries LocalPinnableContainer through currentValueOf on it. That is what a focusable modifier node does, so z.y_2 is probably androidx.compose.foundation.FocusableNode. Opcode 10 there has the same problem with k_2, whose fields B and w and method a are just as opaque.

My fix is to cast to FocusableNode and add the import. I am not adding a wrapper or an adapter, because the branch only passes the value through. I keep the behaviour the same: the null argument stays and the branch still returns Unit. What still needs a look is whether PatternPairs.process accepts FocusableNode as its parameter type, and whether anything else still refers to z.y_2. A test should send a FocusableNode to variant 13 and check that PatternPairs.process receives that same instance with null as the second argument.